The response-data callback copies each chunk with `byteBuffer.array()`. That fails for direct or read-only buffers, and for sliced or partially consumed buffers it writes the wrong bytes. Response bodies should hold exactly the bytes each chunk carries, whatever kind of ByteBuffer delivers them.

Right now `SendDataHandler.invoke` writes `byteBuffer.array()` into `responseBody`. That takes the entire backing array, and it carries a hidden requirement, stated in the comment, that the buffer be array-backed. A direct buffer or a read-only heap buffer throws. A heap buffer whose position isn't zero, whose limit falls short of capacity, or that has a non-zero array offset appends the wrong bytes: stale or extra data ends up in the accumulated body passed to `onComplete`. The correct fix is to copy only the `remaining()` bytes between position and limit. I'll read them through `duplicate()` so the caller's position is left where it was. Using `arrayOffset()` arithmetic would still fail on direct buffers, so I'm not taking that route.

`EnvoyPusherAPIStreamData` has the same `array()` call before `StreamResponseDecoder().decode`, so it needs the same copy. The comments should stop claiming the buffer must be array-backed. Tests should send a direct buffer, a buffer with a non-zero position or a limit below capacity, and an empty buffer carrying `endStream`. They should then assert that the completed body is exactly the concatenated chunks and that the input buffer's position hasn't moved.